In the scrap report without consolidation, filtering by a mold group ("Grupo de Molde") does not work with the current group data. The report should filter by the tool group the user selects in the combo. Then scrap figures can be reported per mold/tool group.

After checking that a group is selected, the report main code casts the combo's model to ModeloComboRap. It pulls a DwRap by the selected index and sets it on the filter through setGpDwRap. The combo that holds mold groups probably now uses a grouping-of-tools model, so that cast no longer matches what the combo holds. The filter should carry a tool group, not a single RAP. I'll cast to ModeloComboGrupoFerramentas and take the DTO at the selected index with getGrupoFerramentaDTOAtIndex. From that DTO I'll pass getDwGrupoFerramenta into filtro.setDwGrupoFerramenta.

I'm keeping the existing "Selecione um Grupo de Molde" guard, so an empty selection still returns early. I still need to check that the combo is actually filled with ModeloComboGrupoFerramentas. The filter and the query side must handle setDwGrupoFerramenta, and anything still reading gpDwRap should be looked at. A test should check that picking a group sets that group's DwGrupoFerramenta on the filter.